Image loading in this adapter, and in the other screens that load profile pictures and thumbnails, goes through an in-house wrapper, `ImageLoader`, which has its own cache-strategy type `CacheStrategy`. That duplicates what Glide already provides and adds a layer every caller has to learn. Switch these call sites to Glide directly. The loaded images, crops and disk caching should behave exactly as they do today.

The product adapter builds two requests with `ImageLoader.with(mContext)`. Each prefixes a relative URL with `NetworkConst.IMAGE_HOST`, disables animation and uses `CacheStrategy.RESOURCE`. The main image is then center-cropped and the sub image fit-centered into the views returned by `ProductViewHolder`. The chain already mirrors Glide's request builder: `with`, `load`, `dontAnimate`, `diskCacheStrategy`, `centerCrop`, `fitCenter`, `into`. The other call sites also use `placeholder`, `error`, `circleCrop`, `clear` and `transform`. Because the shapes match, I can swap the entry point and the enum in place, import `com.bumptech.glide.Glide` and `DiskCacheStrategy`, and leave every chain untouched. I keep the wrapper's API out of it. Redesigning calls or adding a helper would widen the change for no gain.

The risk is semantic drift. I assume `CacheStrategy.RESOURCE` maps to `DiskCacheStrategy.RESOURCE`, so only transformed results are cached on disk, but I should check the wrapper to confirm. `clear` on recycled cells in the list adapters must still cancel the earlier request. `CornerTransform` still needs a look to confirm it is a Glide transformation. Other files that import the wrapper change with this one. Afterwards I'll check whether `ImageLoader` and `CacheStrategy` still have any users. A test should confirm that each view gets the same URL, scale transform and cache strategy as before.